Weighted children in our rows and columns should share space by the weights the app sets. Today `ModifierFactory`'s weight modifier, and the inline copies of it in several screens, build their own weight element rather than the Compose foundation layout one. Weights should follow standard Row/Column behaviour across every screen.

Today the weight function on `ModifierFactory` fails with "invalid weight; must be greater than zero" for a bad value. It clamps an infinite weight down to `Float.MAX_VALUE`. It then chains a `WeightElement` that carries the weight and the fill flag. My guess is that the Row and Column measure policies read weight from the parent data that foundation's `LayoutWeightElement` supplies. If so, our own element is probably not what they expect, and weights like the 3 : 2 item/options split or the 1.0 / 0.2 banner columns may not apply as intended. Teaching `WeightElement` to produce matching parent data would copy library internals. Using `LayoutWeightElement` directly is simpler, so I import it and construct it with the same clamped value and fill flag.

The inlined weight code elsewhere has to switch too: `QualityChooserContent`, `SpinnerKt`'s two dividers, `ActionButtonsContent2`'s spacers, `UserComposablesKt` and `BannerContent`. Other such sites still need a search. Whether `WeightElement` then becomes unused also needs a look. A test should pin down three things. Weights 3 and 2 split 500 free units into 300 and 200. An infinite weight is clamped. A zero weight still throws.